RoundedCornerThemeDrawable resolves its fill and stroke colors through an unclear helper, `d_2.a`, under androidx.core.content. The call sites should resolve color resources through the standard, readable AndroidX API instead. That keeps the drawable consistent with the other themed drawables and views that resolve colors the same way.

In applyTheme, the drawable reads fillColorRes and strokeColorRes. A resource id of 0 means "unset" and leaves that color alone. Each non-zero id is turned into a color int by calling `d_2.a(context, id)`, and the result feeds setColor or setStroke(strokeWidth, color). The name `d_2.a` is unclear and tells a reader nothing. Its signature, a context and a color id returning an int, matches `ContextCompat.getColor`.

I'll swap the import and both call sites for ContextCompat.getColor. The zero checks, the order of operations and the stroke width stay exactly as they are. The same substitution is going into ThemeGradientDrawable, SunriseView, VTabItemStartOverImpl and several widgets, so this file should match them. The one thing to check is that no other part of this file still references `d_2`.

A test should confirm three things. A non-zero fill id yields the resolved color. A non-zero stroke id gives setStroke the same width plus the resolved color. A zero id leaves that color untouched.